When the skin response can't be parsed (the "SkinLand" array is missing or empty, or the body isn't valid JSON), the listener only prints a stack trace. The view model then never hears back, so the UI can sit waiting forever. Malformed responses should be reported to the view model as errors, the same way network failures are.

Today SkinResponseListener takes the response as a String and builds a JSONObject from it. It reads the first entry of "SkinLand" and hands a Skin to viewModel.onSkinDownloaded. Any JSONException is caught and printed, and then nothing else happens. So a bad body is a silent dead end. The listener already implements ErrorListener, so the view model already has an onError path that takes a VolleyError. The simplest fit is to wrap the JSONException in Volley's ParseError, which is a VolleyError meant for exactly this case, and call viewModel.onError with it. That is better than inventing a new callback, and the caller needs no changes.

The comment about what happens on a missing key or empty array needs updating too. The paged path in DispatchTask has the same silent catch. Its callback gets onError with a ParseError and an empty TreeMap, so both paths behave alike.

A test should feed in an empty "SkinLand" array, a missing key, and invalid JSON, and check that onError receives a ParseError and onSkinDownloaded is never called.